When loaded EGAIS reply forms are removed, the in-memory indexes keyed by bRegId keep empty entries for alcCode and aRegId after their last document is gone. Lookups then report codes that have no documents left. Once all of a key's documents are removed, that key should disappear from the index.

In this part of LoadedEgaisReplyFormsDao, each document's bRegId, alcCode and aRegId go into two nested maps, alcCodeBybRegId and aRegIdBybRegId. For each map, computeIfAbsent fetches or creates the inner TreeSet of Guid ids, and then `operation` adds or removes document.getId(). The same path serves both add and remove, so a removal can leave an empty set behind. It can even create one through computeIfAbsent and leave it there. Any caller that lists the keys under a bRegId then sees alcCodes or aRegIds with no documents.

The fix I'll make is to check each set right after the operation runs and, if it is empty, remove its key from the inner map for that bRegId. Doing the check here covers both add and remove with no separate delete path. It also cleans up keys that the lookup itself just created. I'll leave the outer bRegId entry alone for now, and I should still check whether callers expect it to stay. A test should remove a document and confirm that its alcCode and aRegId are gone under that bRegId, while keys still shared with other documents stay.